On the rank screen, the "use" button for the brush tool on my rank stays disabled even when I hold a brush. It only reflects the count known when the view is built, not the count the my-rank reply later brings. It should become usable once the reply shows I hold one, so I can actually use it.

In MainRankActivity, useBrush reads myToolNum once, when it is called from initView. With a count of zero it attaches no click listener, so the button only looks disabled and does nothing. When the my-rank reply arrives, the handler stores result.moshua_num into myToolNum but does not call useBrush again, and its own comment admits the button keeps its initView state. The fix is to call useBrush right after myToolNum is assigned in that handler, and to update the doc comment on useBrush so it no longer says later changes are ignored. I prefer this to reworking initView's timing, because the reply is where the real count arrives. I still need to check that calling useBrush a second time does not stack extra state on the button.

For the test in RankTest, a player buys one tool with diamonds (buyTool "2","1","1"), opens the rank screen and taps rank_radioButton_last. The test waits until rank_myRank_usebrush is clickable, clicks it, and then waits until getMyRankInfo reports moshua_num at 0, which shows the brush was really used.